The symptom flow chooses between the two-page layout (symptoms, other symptoms) and the three-page layout (symptoms, location, other symptoms) by checking the profile's group id against 10833. That is the wrong signal: the layout should follow the session's last status code being 10833. Today users can get the wrong page set, a misplaced notes tab, and wrong save-button behaviour.

DormeToFragment3 decides the symptom page layout in three places by comparing SessionAccess.getProfile().getGroupId() with 10833. The first is the twoPagers flag in setupViews, which drives the tab list, the offscreen limit and highlighting. The second is the twoTabs check that places the notes page at index 1 or 2. The third is the twoTabs check that gates save-button enablement on location and symptom. SymptomPagerAdapter.isTwoPages() makes the same group-id test. The correct signal is the session's last status code, read through SessionAccess.getSessionSettings().getLastStatusCode(), so every one of these checks has to move to it together. If they drift apart, the tab indexes no longer match the pages the adapter builds.

I could pull the check into a single shared helper. But the adapter keeps its own private static method, so the smallest consistent fix is to swap the expression at all four sites. A test should set the last status code to 10833 and then to another value, whatever the group id. It should confirm the adapter's page count, the notes tab index, and that save enablement with three tabs requires a location.